The first three constructor parameters of ItemRcRelativeBinding, and of the other binding classes, are named obj, view and i. These names do not say what the values are, which makes the constructors hard to read and easy to misuse. They should be given descriptive names that say what each value is, with no change in behaviour.

Right now ItemRcRelativeBinding's constructor takes obj, view and i and hands them unchanged to the ViewDataBinding super constructor. After those come the views that it stores in iconImage, contentLayout, rootLayout, the text fields and divider. The three leading names say nothing about their role. I'll rename them bindingComponent, root and localFieldCount and pass them through to super the same way. That matches what I'm doing in the sibling bindings such as PayFaithBinding and MainActivityBinding.

I'm keeping the view parameters (imageView, linearLayout, textView2 and so on) as they are. That keeps this edit consistent with most of the other classes, and GiftDetailBinding is the one that also renames its views. Parameter names don't affect Java call sites, so callers and subclasses need no changes. The order and types stay the same, so every view still ends up in the same field. That is what a test should confirm: each argument lands in its expected field.